When the book index screen is opened without a unit, it currently lists only the lessons and drops the unit headings. The user loses the book's structure. Opened this way, the index should show the whole catalogue, unit headings included, just as a full table of contents would. When a unit is given, the screen should still list only that unit.

In UniNseSDK the index bundle always gets "unitId" set, even when the caller has no unit and passes an empty string. The index page treats any present unitId as a request to list a single unit. So an empty value probably sends it into that filtered path, and the result is lessons with no headings. The current test even records this, with one row and a comment about "unitId" "". I'd rather not add a special case for empty strings in the index page. The fix belongs where the bundle is built: put unitId in only when StringUtils.isEmpty says it has a value. Then "no unit" truly means the key is absent. I still need to check that the index page handles a missing key the same way it handles a full catalogue request.

The tests need updating. BookIndexScreenTest should expect two rows for a unit with one lesson: the heading and the lesson. Its click that opens a lesson has to move from row 0 to row 1. NsScreensFixture.lesson clicks index 0 the same way, so it needs the same shift, plus a comment noting that row 0 is the heading.